The stateless click-listener implementations (theme mode chooser, route bottom sheet, city search, password restore, email change, host change) check their parameters and build their Companion through helpers with unclear names, Bq.e and Oe. That makes the code hard to read and review. They should use the Kotlin standard library's parameter null-check and default-constructor marker instead, consistently across all of these classes. Behaviour must stay the same: the same parameters are checked under the same names, and the Parcel form stays empty.

Today each of these listener classes, including AppThemeModeChooseDialogFragmentOnClickImpl, calls Bq.e(value, "name") at the start of createFromParcel, the Parcel constructor, writeToParcel and the interface callbacks such as onModeChanged. Bq.e is probably a non-null parameter assertion that fails with the given name. The nested Companion has a constructor that takes an Oe argument and ignores it. Neither name says what it does. A reader has to open unnamed.Bq and unnamed.Oe to learn that one is a null check and the other is only a marker type.

I want to switch to the well-known standard equivalents, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and keep the checks in place. One option the code suggests is to drop the checks, since every checked method body except createFromParcel is otherwise empty. But the checks keep these callbacks failing fast on null, and removing them would change behaviour. Another option is to rename Bq and Oe in place. That would still leave a private copy of something the standard library already provides. I keep the message strings exactly as they are. That includes the case where CitySearchOnClickImpl and ChangeUserEmailDialogFragmentOnClickImpl name their parameter `in` but report "parcel".

The unnamed.Bq and unnamed.Oe imports go away in every touched file. I still need to check how Intrinsics and DefaultConstructorMarker resolve here, either through an import or the Kotlin runtime dependency, and whether anything else still uses Bq or Oe before anything is done with them. Passing null to the Companion constructor still compiles with the new parameter type. Tests should pin down the behaviour that must not change. A round trip through a Parcel yields a working instance. writeToParcel leaves the Parcel's data size unchanged. Passing null to onModeChanged, or to any other checked method, still throws, and the error names the same parameter as before.